The news details component does not build against the project's real dependencies. Its fields, constructor, builder and nested providers refer to the app component, repository manager, Gson, Tangram builder and engine, and the Dagger helper routines by short, unclear names that match nothing the rest of the code base uses. I want this component, and its sibling components that share the problem, to name the real framework types and the real app component accessors, so the code compiles and reads clearly. Injection behaviour must not change.

Right now NewsDetailsComponentImpl wires the news details screen by hand. The constructor stores the module and app component, then calls initialize. initialize builds one provider per dependency in order: data manager, context, application, database, model, view, user observer, error handler, cache, cache source, share observer, and finally the presenter. Four nested classes each forward get() to one app component accessor and null-check the result. The trouble is the names. The app component is typed f.r.a.d.a.a, its accessors are j(), f(), d() and g(), the field types are things like f.r.a.f.l_2 and f.e0.b.a.g_2, and the scoping, instance and precondition helpers are g.l.g_2.b, g.l.k_2.a and g.l.s_2.b/c/a. None of these match the types the other modules expect, so the component can't compile or be read.

The fix is to use real names throughout and leave the wiring alone. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application() and rxErrorHandler(). The data manager is IRepositoryManager. The field called contextProvider actually holds a com.google.gson.Gson. The cache pair is TangramBuilder.InnerBuilder and TangramEngine. The helpers become dagger.internal.DoubleCheck.provider, InstanceFactory.create, and Preconditions.checkNotNull and checkBuilderRequirement. I will keep the field names, including the misleading contextProvider, because renaming them adds noise without changing anything. Everything uses fully qualified names rather than new imports. That keeps each edit local, and it is the same form I need in SubscribeDetailsComponentImpl, ChangePasswordComponentImpl and SubscribeComponentImpl. In ChangePassword, configProvider and serviceProvider also turn out to be ImageLoader and AppManager.

One real typing issue shows up once the types are real. NewsDetailsPresenterFactory.create probably expects a provider of the contract's model interface, and newsDetailsModelProvider is a Provider of the concrete model. Java generics are invariant, so the call won't type-check. Rather than change the field's declared type, which other code may depend on, I'll pass the provider through a raw (Provider) cast at the call site. I'll do the same for ChangePasswordPresenter_Factory. This produces an unchecked warning, but the object is the same.

Some behaviour has to stay exactly as it is. cacheProvider and cacheSourceProvider stay unscoped and come straight from their factories. createCacheSource still calls the module directly on every injection, not through cacheSourceProvider. injectActivity still reads gson() fresh each time, just as ContextProvider does. build() still checks view, appComponent and module before constructing, and all three still go to the constructor. The presenter still receives the same appDatabaseProvider that the model was built with. The ordering constraints in initialize also carry over unchanged: the database comes before the model, the cache before the cache source, and the view before the share observer. I also need to fix the comment in initialize that names the old wrapping helper. The comment in injectActivity still says f(), so it needs a look too.

Beyond these four files, other generated components probably carry the same names and need the same treatment. The factory classes and injectors they call should be checked for matching signatures. In particular, TangramEngineBuilderFactory and ModuleServiceFactory should now return the Tangram types.

A test should build the component with a mocked AppComponent and confirm a few things. build() throws when the view, app component or module is missing. The injected helper is the mock's gson() value. The presenter and share observer are the same instance across two injections. The loader comes from a fresh createCacheSource call each time. The nested providers should throw with the "Cannot return null from a non-@Nullable component method" message when an accessor returns null.